The saved-listings store has a method named isSavedListEmpty that actually returns true when saved listings exist. Every caller reads backwards: "if empty, clear the cache" really means "if something is stored". The name should match the behaviour, so the code reads correctly and nobody "fixes" a caller by flipping its logic.

Today SCRecommendationsLocalRepositoryImpl implements isSavedListEmpty as savedRecommendations.isNotEmpty(). Its own doc comment admits it is true when saved listings exist, "despite what the name suggests." In the view model, trackRecommendationsImpressions, clearLocalCacheIfLoggedIn and the onComplete handler all rely on that inverted meaning. The comments around those calls talk about "only when something is stored" and "whether there are any user recommendations". The first-page use case's clearUserRecommendations does the same. I could negate the implementation to make the name honest, but then every caller would need a negation too, and one missed caller would flip behaviour. Renaming keeps the body identical, so behaviour cannot change.

The rename has to touch the SavedListingsStore interface, the implementation and its doc comment, the use case, and the three call sites here. Every call site keeps its condition as it is; only the name changes. Any other implementers or test fakes of SavedListingsStore still need checking. A test should pin down that the method returns false for an empty store and true once a listing is added.